The interstitial load callback that fills the host's three ad slots is not built on the Google Mobile Ads SDK's own interstitial load callback. It takes its ad as a bare Object, casts it to an unrelated native-ad class and reads the unit id from an opaque field. Its log calls pass empty argument arrays, so failures and loads leave no useful trace. It should receive typed SDK interstitials and errors, take the unit id from the ad itself, and log which unit loaded or failed and why. Slot handling should not change.

Today AdIdLoadCallback extends a LoadCallback base and overrides onLoadFailed(LoadError) and onLoaded(Object). On failure it compares the requested adUnitId against the host's slot ids and nulls the matching firstAd, secondAd or thirdAd. An id that matches none clears nothing. On success it casts the Object to ResultHandler, then to M9, and reads the field d as the unit id. If that id equals firstAdUnitId it fills the first slot. If it equals secondAdUnitId it fills the second. Anything else goes to the third slot. Every log line is a logError or logInfo call on EventLoggerHolder.logger with new Object[0], so nothing identifies the unit or the error.

The root issue is that the callback does not speak the SDK's types. Its method names are not onAdFailedToLoad and onAdLoaded, so it probably is not what the SDK calls back into unless some adapter exists in between. The double cast to M9 is fragile: any ad that is not that class throws ClassCastException before a slot is filled. I will extend InterstitialAdLoadCallback directly and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The unit id then comes from ad.getAdUnitId() rather than a positional field. That removes the casts entirely instead of keeping an adapter layer that converts back and forth.

The host changes from Main to InterstitialAdUtils. That only works if InterstitialAdUtils exposes firstAdUnitId, secondAdUnitId, the slot fields and their ids under those names, with the slots typed as InterstitialAd. That still needs a look. Intrinsics switches to kotlin.jvm.internal.Intrinsics, and the null-check parameter names "ad" and "adError" stay as they are. For logging I will use Timber. On failure it logs a warning carrying adUnitId and adError. On each successful slot fill it logs a debug line with the unit id. Those lines only appear if a Timber tree is planted, which probably happens at app startup but should be confirmed.

The same migration has to land together in the sibling callbacks, or the build breaks. AdLoadCallback moves to InterstitialAdLoadCallback and AdRevenueExtensions.trackInterstitialAdRevenue. RewardedAdLoadCallback moves to the SDK's rewarded callback with Function0 and Function1 handlers. AdEventCallback moves to FullScreenContentCallback and calls clearState on its owner. The call site that constructs AdIdLoadCallback with a Main host must now pass the InterstitialAdUtils instance.

I am not changing the slot-matching logic here. The fall-through of unknown ids into the third slot on success, and the first-match rule for duplicate ids, are worth examining separately. Tests should feed an InterstitialAd whose getAdUnitId matches the first and then the second slot id, and check that only that slot is set. They should also check that a LoadAdError for each configured id nulls exactly that slot, and that a failure for an unknown id leaves all three untouched.